The editor's cover drawers and the list decorations still call a dp/status-bar helper class that is being renamed to DensityUtils. Until every call site follows the rename, these classes will not compile. The helpers should behave exactly as before, with only the class name changing.

CoverSectionDrawer imports app.util.DeviceUtils and calls DeviceUtils.dpToPx to turn 12dp into its headerPadding. The helper now lives in app.util.DensityUtils, so the old import breaks this file. The fix here is small. I swap the import for DensityUtils and call DensityUtils.dpToPx with the same context and the same 12.0f value. Nothing else in the constructor changes: circlePaint is still set to 0x80ffffff, and totalHeight, viewWidth and section are assigned as before.

I'm not adding a forwarding alias under the old name. That would leave two names for one helper, and the goal is one consistent name. The same swap has to happen in GridSpacingDecoration, EditorDimens (including getStatusBarHeight), ThumbnailImageSectionDrawer, FitImageSectionDrawer, StickyItemDecoration, DiaryLayoutDrawer and the other call sites, probably found by a project-wide search. A test should check that dpToPx still gives the same pixel values, so that layout spacing does not change.